The mouse handler in the Report class stores the event type in a raw `EventType` local. This triggers a raw-type warning and needs an extra import. The handler should give the same click behaviour without the raw type, so the class compiles cleanly.

Right now `MouseEventHandler.handle` reads `me.getEventType()` into a raw `EventType` local called `type`. It uses that local once, to compare against `MouseEvent.MOUSE_CLICKED`. The raw type is the only reason the `javafx.event.EventType` import exists, and it probably draws an unchecked or raw-type warning. One way out is to declare the local as `EventType<? extends MouseEvent>`. But since the value is read only once, it is simpler to compare `me.getEventType()` inline and drop both the local and the import.

The comparison is still reference equality against the same constant, so behaviour should not change. The x and y reads, the y limits that sit 25 px past each tile edge, and ignoring clicks at x of 600 or more all stay as they are. Nothing else in the file should reference the import, though I'll compile to confirm. A test only needs to check that a click still lands on the same tile and that other mouse event types are still ignored.